The Robolectric job tests (contact my sales manager, about us, collateral, team and others) each carry their own copy of the same sign-in routine and the same polling wait helper. The routine seeds the splash keys, fetches config, runs the mobile and OTP login and stores what RegisterActivity.saveUserData would store. When the login flow or the stored fields change, every test has to be edited the same way, and the copies can drift apart. The tests should share a single sign-in and a single wait. Each test should keep only the part it actually needs: mapping the active role to the CP type.

Right now ContactSMJobTest defines a private static await that idles the main looper in 100 ms steps, with a short sleep between steps. It gives up after 200 tries. Its signIn inflates activity_splash, copies the ConNK and la text into prefs and UserPrefs, and fetches the config through headerService with the client id, name and version. It then serialises that config with Gson, calls happinestLogin and then otpLogin, and saves the tokens, CP id, login status, eligible roles, userType and finally the CP type. AboutJobTest, CollateralJobTest and TeamJobTest hold the same text word for word, doc comment included. Several already import Backend, so that test helper class is the obvious home for the shared pieces.

The need is plain duplication. Nothing here is broken today. But every job test repeats about twenty lines of login setup. Any change to the sign-in contract, such as a new pref key or a different happinestLogin argument, would need the same edit in each file. I will move the wait and the sign-in into Backend. await becomes a public static method that the tests import statically, so call sites like await(() -> ...) stay unchanged. Backend.signIn(app, mobile, otp) performs the whole splash, config and OTP sequence and the saves, and returns the signed-in user.

I keep the CP-type mapping in each test rather than in Backend. That mapping is "SALES" giving 2 and anything else giving 1, and it depends on RegisterActivity's choice. Some tests may want to set the role themselves, so returning the user object keeps that choice local. Each test's signIn then shrinks to one line that reads getActiveRole from the returned user. An alternative is a base test class holding signIn and await. But the tests already reference Backend, and a static import is lighter than an inheritance chain across unrelated packages.

The shared signIn has to keep the exact order and keys. ConNK and capk must be set before the header service is used. The first saveApiToken must happen before otpLogin, because that call depends on the token. userType goes into the user_data prefs. The await loop should keep the same bounds, so slow tests don't start timing out. Once all this moves out, imports become unused in each file: Looper, LayoutInflater, View, shadowOf, WingmanService, OtpResponse, WingmanApp, Gson, Duration and BooleanSupplier. TeamJobTest still uses shadowOf, Looper and View elsewhere, so those stay there. CollateralJobTest keeps its own needs as well. The remaining test files with the same copy need the same edit.

No new behaviour is being tested. The existing tests passing unchanged against StubServer is the check. The contact-SM test should still show the manager for the chosen project, which proves the shared signIn leaves the prefs and tokens in the state the screens expect.